Several Volley callbacks and one method parameter in the main activity have misleading names, which makes the code hard to read and review. The edit method's parameter is called service_id1. The unSuspend and deleteTurn callbacks name their reply responseBookTimes and responseAdd, as if copied from other requests. The free-turn handler calls its parsed FirstFreeTurnResponse responseBookTimes. I want each of these renamed so it says what it holds, in Java naming style, with no change in behaviour. The aim is that later work on booking and turn handling is not slowed down by names that point to the wrong request.

Right now the edit-booking method takes a final String named service_id1. It passes it on to the retry call inside the dialog's positive button. Further down it uses it to decide whether to put service_id into the request params: the key is only added when the value is not "0". The name has a stray numeric suffix and an underscore, and neither says anything. I'll call it serviceId and update the three places it's read: the retry argument, the guard condition, and the ternary inside params.put. Since it's a parameter captured by lambdas, it has to stay effectively final, which it already is.

The bigger readability problem is in the StringRequest success listeners. The unSuspend listener names its raw String responseBookTimes. The deleteTurn listener names it responseAdd. The FreeTurns and free-turn listeners name it response1. These look like copies from other calls. Someone reading deleteTurn would reasonably wonder why an "add" response is involved. I'll use plain response for the raw string in all four. Each lambda has its own scope, so reusing the same name is fine. I still need to check that no enclosing method declares a local or parameter named response, because a lambda parameter can't shadow one. That would be a compile error, so the build will catch it, but I'll look first.

The free-turn handler has a second problem. Once response1 becomes response, the parsed bean is still called responseBookTimes even though its type is FirstFreeTurnResponse. That bean is used in many places: the null check, the status checks for 0, 34 and 38, the saved request code, the arguments to createPopupShowInfoFreeTurn, and the message and error-message branches. I'll rename it firstFreeTurnResponse so it matches its type. It should not become response, because that would clash with the lambda parameter. I could have called it responseBean like the other handlers, but the more specific name reads better across that long if/else chain.

I'm deliberately leaving some odd things alone. The ternary inside the serviceId guard is redundant: it repeats the guard's "0" check, so the "" branch can never run. Tidying that would be a logic edit, not a rename, so I'll keep the rename pure and handle it separately if at all. The JSON keys, the URLs, the log tags such as "free-turn_response-> ", the toast durations and the pbLayout visibility handling all stay exactly as they are. The class names that mention Paziresh24 are outside this work too.

Since the names are local to method bodies and lambda parameter lists, nothing outside this file can refer to them. Java callers pass arguments by position, so renaming the edit method's parameter doesn't affect them. That means no other file needs to change. The risk is a missed occurrence. Any leftover use of an old name will fail to compile, which makes the rename self-checking. I'll also search the file for each old name afterwards.

Tests can't observe local names, so their job is to confirm nothing else moved. Useful checks are these. The edit request still leaves out service_id when the id is "0" and sends it otherwise. deleteTurn still hides the overlay before parsing. free-turn still saves KEY_USER_REQUEST_CODE and opens the preview popup when the status is 0, and shows the matching error for 34, 38 and the message fallbacks.